The application class imports several third-party types under invented aliases: the Google Play Services task type is called a location task, the Fresco image pipeline an SDK initializer, the root-detection class a root checker, the crash-screen config a launch config, and the Facebook events logger something else. These names mislead readers and make the code hard to search against library docs. The crash-screen background mode is also set with a bare number. I want the file to use each library's real type names and a named value for the background mode, with no change in runtime behavior.

Today the class pulls in five library types through `as` aliases and uses only the aliases in the body. `SdkInitializer.initialize(this)` is really Fresco's setup, `EventsLogger.activate(this)` is the Facebook app events logger, `LaunchConfig.Builder.create()` builds the CustomActivityOnCrash config, `RootChecker(activity)` constructs a RootBeer instance in `SecurityLifecycleCallbacks`, and `LocationTask<Void?>` types the listener and the parameter of `logTokenDeleteResult`, even though that task comes from the Firebase token deletion in `onTerminate` and has nothing to do with location. The aliases add nothing, and at least one of them points readers the wrong way.

The need is readability: anyone comparing this code with Fresco, RootBeer, or the crash library's documentation has to mentally translate each alias first, and a search for `Task` or `Fresco` misses these uses. Beyond that, `.backgroundMode(0)` hides intent. The builder takes one of the config's mode constants, and the value in use should be written as the silent mode constant on `CaocConfig`. Before I swap it in, I want to confirm in the library version on the classpath that `BACKGROUND_MODE_SILENT` is actually 0, so the crash handling, which stays `.enabled(false)` with the same `restartActivity(launchClass)`, behaves exactly as it does now.

I could keep aliases but pick better ones, such as renaming `LocationTask` to `TokenTask`. That still leaves a layer of indirection over a well-known type, so dropping the aliases and using the plain imported names is simpler. The one risk is a name clash. If anything else in the file already imports or declares a `Task`, `Fresco`, or similar simple name, removing the alias would cause an ambiguity, so I need to check the full import list and any nested declarations before relying on the bare names.

Several oddities stay as they are. The single-letter calls on `FacebookSdk` (`H`, `K`, `e`, `L`, `M`, `d`) and `FirebaseMessaging.getInstance().l()` have unclear names, but renaming them is outside the scope of this cleanup, and I leave their order and arguments untouched. `appContext` is still assigned before the SDK setup, as the existing comment requires. The same aliases may also be used in other files, which needs a look so the naming stays consistent across the project.

Since this is a rename-only change plus one constant, a test mainly needs to show that behavior is identical. The project should compile without ambiguity errors. A check on the crash config should confirm that the background mode read back equals the silent constant and that enabled is still false. `logTokenDeleteResult` should still log the success message for a successful `Task` and take the other branch otherwise.